The settings node classes type their navigation path with an unclear type, hg.b_2, which makes the search and menu code hard to read and to connect with the rest of the settings tree. ScreenNode's path should be typed as the immutable persistent list it actually is, consistent with the other node kinds.

Right now ScreenNode keeps its path in a non-null field of type hg.b_2. It takes the path in its constructor and returns it from the getPath override of BaseNode. That name says nothing about what the value is. BaseNode declares getPath abstractly with the same type, so ScreenNode cannot be retyped on its own. The abstract signature in BaseNode has to change, along with CategoryNode, SettingNode and MenuPath, which holds the path next to its node list. I am retyping all of them to kotlinx.collections.immutable.PersistentList together rather than adding a wrapper or an alias, because the value is a persistent list and callers should see that directly.

Behaviour should not change. The null check on path stays, and the field is still final and only assigned. Any callers that build ScreenNode probably pass the path already, but that still needs a look. A test should build a ScreenNode with a persistent list and confirm that getPath returns that same instance. It should also confirm that ordering among screens is still by order first, then by title ignoring case.